The rate-the-app menu option only appears once the first two levels are complete. That is later than it should be, so many players who would leave a rating never see it. The option should show as soon as level 1 is complete, and the test should check this.

In MainActivity the rating item is made visible only when the user has not rated the app and currentLevel > 3. The comment says currentLevel 4 means levels 1 and 2 are complete. The existing test, ratingShowsAfterTwoLevelsAndYesOpensTheStoreOnce, follows that threshold. It marks level 1 complete and expects the item hidden, then marks level 2 complete and expects it visible. To show the item after level 1, I lower the bound to currentLevel > 2 and update the comment: currentLevel 3 means level 1 is complete, while 1 or 2 hides the item. The getHasRatedApp guard and the else branch that hides the item stay as they are.

The test then has to pin down the new boundary. With nothing complete the item is hidden. After Settings.setIsLevelComplete(context, 1, true) it is visible and donate stays hidden. I rename the test to ratingShowsAfterLevelOneAndYesOpensTheStoreOnce. The rest of the test, where "yes" opens the store once, probably needs no change.